The work calendar's month view overrides a setup hook and reads cell size, baseline and paint fields through single-letter names like o, q, p, r, i, k, j and b. These are unclear and probably don't match what the calendar library's MonthView exposes. The month view should bind to the library's real hook and fields so it compiles, stays readable and still draws correctly.

Right now the month view sizes its selection circle in a method called o(), draws the circle with paint i, and picks the day text paint from k, j or b, using q and p for cell width and height and r for the baseline. If o() isn't the base class's preview hook, circleRadius probably never gets set. The sibling WorkWeekView and the activities that call the calendar and tab layout are moving to descriptive library names too: onPreviewHook, mItemWidth, mItemHeight, mTextBaseLine, and the selected, scheme and current-month paints. The month view has to match them, so I'll rename one for one and leave the logic alone.

I want the integer arithmetic in Math.min(...) / 5 * 2 left as it is. The division truncates before the multiply, and the documented rounding depends on that. Paint priority stays selected, then scheme, then current month. A test should check that the radius comes out as two fifths of the shorter side, truncated (the week view's example of 53 giving 20), and that the circle and text are centred in the cell offset by x and y.